The settings timer row, ItemSettingsTimer, no longer compiles against the current FastAdapter item API. It still overrides getType, getIdentifier and setIdentifier as functions where the base item now expects properties. Its icon lookup also uses an old free-function call. The row should build again and keep a stable, uuid-derived identifier so list rebuilds behave as before.

Right now ItemSettingsTimer overrides getType() to return R.id.fastadapter_settings_timer. It computes getIdentifier() as type.toLong() * 31 + timer.uuid.hashCode() and ignores setIdentifier. The FastAdapter items elsewhere, like ItemTaskToDo and the new ItemRate, override `type` as a property, and ItemTaskToDo overrides `identifier` as one too. So this class has to follow the same shape. I'll make `type` an overriding val. `identifier` becomes an overriding var whose getter keeps the same formula and whose setter does nothing. That keeps the doc comment true: assigned values are dropped, and the same timer maps to the same id across rebuilds. I don't want a backing field seeded once, because the identifier should always follow the timer's uuid. In the view holder, the icon comes through getIconRes(item.timer). I'll switch it to item.timer.getIconRes(), matching how ToDoViewModel now calls it. The `?: 0` fallback stays, so a missing icon still clears the ImageView.

A test should check two things. First, two items for the same timer uuid share an identifier. Second, setting identifier has no effect. It would also be worth checking that a timer with no icon binds with no drawable.